When the preview opens from the preview bar, its placeholder shows but the editor is never told, so its preview status stays wrong. Closing it with the preview toolbar's toggle has the same gap. The editor's preview status should follow whether the preview is open or closed.

Today the bind on previewBarViewModel only flips the visibility of previewPlaceholder when openObservable emits. The preview opens and closes at once, with no gradual slide, so nothing reaches onPreviewSlide. That is the path that normally tells the editor where the preview stands. The fix is to call onPreviewSlide with the slide's ends, 1f when open and 0f when closed, from the same observer. That reuses the slide handling and avoids a second way of setting the editor's state. The catch is that onPreviewSlide probably writes the open state back to the view model, so openObservable would emit again and could loop. Wrapping it in distinctUntilChanged makes each real change run once.

A test should open the preview and check that EditorViewModel's previewStatus is OPEN. It should then click the preview toolbar's navigation button, wait for the placeholder to stop showing, and check that the status is CLOSED.